The event-bus payload that screens receive in their `onEvent` handlers is named `RegionRecord` in `app.region`. The name suggests region or address data, but the object carries a generic event code. It should have a name that says it is an app-wide event message. That makes the subscriber code honest and easier to follow.

Today the base `CommonActivity` subscribes with `@Subscribe(threadMode = ThreadMode.MAIN)` to `onEvent(RegionRecord)`. Every screen overrides that handler: OrderDetailActivity, the waybill and bill fragments, the order list fragments, the quote list activities, and DriverListFragment. All but the ZhaoCe and WaiBu bill fragments read `event.code`, map it through `EventType.fromOrdinal`, and branch on ordinals such as 7, 8, 11, 14, 17 and 20. The type is used only as a coded event, so the name `RegionRecord` misleads. I'll rename it to `EventMessage` in the same package. Adding a second class would leave two types, and since dispatch is keyed on the parameter type, posting one type would miss handlers written for the other.

Because of that, every override has to move to the new type in step with the base signature. A missed override that still uses the old type would no longer override the base method. It would stop being called unless its own `@Subscribe` registration is present. Callers that post the object also need updating, probably in files I haven't touched yet. The handler bodies and the ordinal checks stay the same. A test should post an event with code 11 and confirm OrderDetailActivity reloads, and post code 14 and confirm the page closes.